The Rx calls in this booking-receipt-senders network fragment use short, unclear names: U, I, a and S on the request chains, and a subscriber that extends j.b.m.h.f_2. Nobody can tell from reading it which thread each step runs on or what kind of observer is attached. The code probably won't build against the real RxJava 3 Single API that the sibling fragments now target. The fragment should use the standard RxJava 3 calls and observer type so it compiles and reads clearly. Its behaviour should stay the same: network work on the io scheduler, results delivered on main.

Today every request method here (add, delete, get senders and resend confirmation) takes a Single-like value from PreferenceController. It chains U with schedulersProvider.io(), then I with schedulersProvider.main(), then a with a BookingReceiptSendersSubscriber. resendConfirmationEmail is the one exception: it ends with S and two lambdas for response and error. The subscriber extends j.b.m.h.f_2, whose meaning is unclear. From the arguments, U is probably subscribeOn, I is observeOn, a is subscribe with an observer, and S is the two-callback subscribe. The sibling fragments use the same shapes, and in them U/I/a and S/H/b become subscribeOn/observeOn/subscribe. That supports this reading.

I will replace them with subscribeOn, observeOn and subscribe. BookingReceiptSendersSubscriber will extend io.reactivex.rxjava3.observers.DisposableSingleObserver<BookingReceiptSendersResponse>, the same base the flight status alerts callbacks now use. I'll use a fully qualified name rather than a new import, to match how the Koin lookup in this file already names app.rx.SchedulersProvider in full. The subscriber must still provide onSuccess and onError in the shape DisposableSingleObserver expects, so I need to check its overrides.

I'll also give KoinJavaComponent.get an explicit type argument, as the other fragments do. That probably stops Java's inference from choosing the wrong generic type for the field. I considered injecting the schedulers another way, but that would break from the surrounding fragments for no gain. None of these call sites used the old return value. In RxJava 3, subscribe with a SingleObserver returns void, and the lambda form returns a Disposable that stays ignored, so nothing about disposal changes.

The showFailedState flags stay as they are: true for getReceiptSenders, false for add and delete. PreferenceController's methods need a look to confirm they return io.reactivex.rxjava3.core.Single. Otherwise these operator names won't resolve.

A test should run with a trampoline SchedulersProvider from Koin and check three things:
- a successful getReceiptSenders reaches the activity.
- a failed getReceiptSenders asks for the failed state, while a failed add or delete does not.
- resendConfirmationEmail sends responses and errors to onResendEmailResponse and onResendEmailError.